The adapter base classes name the same hooks in different ways. One family has onCreateHeaderViewHolder, onBindContentViewHolder and getContentItemCount. Other subclasses override getItemCount directly, and the list adapters use an untyped convert(Object). This makes subclasses hard to write and read. The hooks should share one consistent, typed naming scheme across the adapter family, so that a subclass for plans, banners, footers or orders follows the same pattern.

PlanListAdapter extends HeaderFooterAdapter and overrides four hooks: onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateContentViewHolder and onBindContentViewHolder. It also overrides getContentItemCount, which returns a count based on getPlanCount, hasMoreItems, expanded and exceedsPreviewLimit. Sibling adapters such as RiskFooterAdapter and BannerAdapter report their data size by overriding getItemCount. BaseRecyclerAdapter is gaining its own getDataCount. I am settling on one vocabulary: createHeaderViewHolder, bindHeader, getDataCount, createItemViewHolder and bindItem. For now the list adapters keep their casts, but they take a typed item in bindItem through a generic SimpleListAdapter.

The rename here is mechanical, and the method bodies stay as they are. The real work is in HeaderFooterAdapter. Its abstract declarations and the getItemCount and position logic it builds from the data count probably have to move to the new names together. If a stale name survives in the base, @Override will fail to compile, and that is what I want. Every HeaderFooterAdapter subclass needs the same pass, including any not in front of me.

A test should check that the total item count still equals the header plus getDataCount for PlanListAdapter. It should cover both states of expanded when the preview limit is exceeded. It should also check that the item binding positions still index plans correctly.